The accessor on BaseApplication that returns the keyboard's pixel height is named as if it returned a mode. Every caller uses it as a height in pixels, so the name misleads readers. The accessor and its call sites should be named for what they return.

In BottomTabController, both the initial tabHost sizing and updateHeight assign BaseApplication.getInstance().getKeyboardMode() straight to params.height. Elsewhere it is divided by KeyboardHeightUtil.getHeightDimen(0) to get scale ratios, and saved through KeyboardHeightUtil.saveHeight. So it is clearly a pixel height, not a mode enum or flag. The name invites mistakes, such as comparing it to mode constants, and it makes code like "typeSize * mKeyboardMode / defaultHeightHandleMode" hard to read.

I am renaming the accessor to getKeyboardHeight on BaseApplication and updating every caller, not adding a wrapper. Keeping both names would leave the confusing one around. It is a pure rename, so the returned value and the layout logic stay the same. Local variables and comments that mention "mode" in CustomKeyboardView, CustomStateView, VoiceInputPanel and KeyboardStylePanel need the same treatment. I still need to check the remaining callers in the project so nothing uses the old name. The compiler will catch any I miss, and the existing layout behaviour should be unchanged.